The shared Compose lambdas in ComposeLambdas have names that describe their slot, not their purpose. Examples are badgedBoxContent, animatedVisibilityContent, notificationsHeaderItem and listHeaderItem, and silButton only carries the Turkish word of its label. Anyone reading HistoryScreen or the other screens has to open the lambda to learn what the bell, the delete button or the paging spinner draws. The lambdas and their call sites should be named for what they show, so the screens can be understood where they are used. Behaviour should not change.

In HistoryScreen the notification bell's BadgedBox gets ComposeLambdas.badgedBoxContent. The delete confirmation's TextButton gets ComposeLambdas.silButton, and PagingSpinner hands AnimatedVisibility ComposeLambdas.animatedVisibilityContent. Those names only say which slot the lambda fits, or which label it shows. Inside ComposeLambdas, notificationsHeaderItem and listHeaderItem are really the grid and list loading spinners, and the doc comment links them under those names.

I'm renaming the values to match what they draw. badgedBoxContent becomes notificationsButton, silButton becomes deleteButton, and animatedVisibilityContent becomes loadingMoreContent, the body that calls NavigationIcons.Content(0). The two spinners become gridSpinnerItem and listSpinnerItem. I could wrap the lambdas in named composables instead, but the object's comment says each lambda is created once so every caller passes the same instance. A plain rename keeps that, along with the receiver types (RowScope, BoxScope, AnimatedVisibilityScope, the lazy item scopes). The lambda bodies don't change, so the "sil" label and the bell's 36.dp circle stay as they are.

Every reference has to move together. That means the three in this file, the KDoc that cites loadingMoreContent's body, and any callers of the two spinner items, which probably sit in paged lists elsewhere and still need a look. Nearby I'm also tidying names: p1 in PhotoCallback, and the terse locals and the selectedDates parameter in CalendarDayItems, which becomes stripDates. The unused H0.* wildcard imports go too. It's a pure rename, so compiling the project is the main check. A UI test could still confirm that the bell opens notifications, the dialog shows "sil", and the spinner shows while paging.